The handout list response is missing its payload. `HandoutListData.Result` and its nested `MyLecture` class have no fields, so each lecture's stage id, stage name and lecture count cannot be read. The handout list screen needs these values to render its entries.

Right now `HandoutListData.Result` and `Result.MyLecture` are empty static classes. Whatever the JSON parser maps into them is thrown away, so callers get nothing back from the result. The fix is to give `Result` a `myLecture` list of `MyLecture` and to give `MyLecture` `stageId`, `stageName` and `lectureNum`, each with a getter and a setter. The field names must match the JSON keys exactly. That matters most if the parser is probably reflection-based, like Gson.

I use boxed `Integer` for `stageId` and `lectureNum` so a missing key comes through as null rather than 0. `LearnDataBean.MyLecture`, by contrast, uses `int stageId` and a `String lectureNum`. I keep this class separate rather than reusing that one, because its response shape differs. Callers must null-check these fields, and the list itself may be null. A test should deserialize a sample payload and check each field, then deserialize one without those keys and confirm they come back null. The code that consumes these fields still needs a look.